When the database rejects saving an automatic weighing, the RFID reader is not always told that the weighing failed. The operator at the reader can then take a refused weighing as accepted. Any weighing that is not recorded should get the same refusal answer (0) at the reader.

Right now both paths in PesagemAutomatica that call montaTicketGrava catch only SQLException, and so does SerialCommRFID. When that exception is caught, the code logs it and, if TAG use is on, sends enviaResposta(0). A failure that arrives as an unchecked exception, for example one wrapped further down while linking the ticket in ticket_has_ticket_pesagem_automatica, misses those catch blocks. The reader then never gets its 0. I want to widen each of these catches to SQLException | RuntimeException. That keeps the same log-and-refuse behaviour and does not mean hunting down every place that wraps the error. How each failure gets wrapped still needs a look.

The test can force the database to refuse without any mocking. It creates a BEFORE INSERT trigger on ticket_has_ticket_pesagem_automatica that raises SIGNAL SQLSTATE '45000'. It then resets the weight, sets a new one, sends the TAG, and asserts that leitor.recebe() returns "0". The trigger is dropped in a finally block so the rest of the test still runs.